The business classes expose their shared-instance accessor as `getInstance_2`, which says nothing about what it returns and reads like a leftover. Every activity calls it, so it spreads confusion. We want clearly named accessors across the codebase, with no change in behaviour.

`ChangePassActivity` gets its `UserBiz` from `UserBiz.getInstance_2(ctx)` twice. It assigns the field in `onCreate`. It also creates a shadowing local in the token-refresh path, where it re-logs in with the stored username, password and company code and retries once on success. The comment on that local refers to "the same getInstance_2 call", so the comment has to follow the rename too. Otherwise it points at a method that no longer exists. I'm only renaming the accessor, so both sites should still get the same instance as before. The shadowing and the retry logic stay as they are.

The rename also touches every other activity that calls `UserBiz`, `MicblogBiz`, `EyeBiz`, `LogBiz`, `WeixinBiz`, `OpportunityBiz` and the rest. Most move to a class-specific name such as `getInstanceUserBiz`. `DataBiz`, `DailyBiz` and `CompanyBiz` go to plain `getInstance`, probably because no existing method there clashes with that name. Any remaining caller of `getInstance_2` still needs a search, or the build will break. The main check is that the project compiles. A test can confirm the re-login-and-retry path in this activity still behaves as it did.